The test class for the travel "recently seen" page only covers the empty case. With nothing seen on the device, no list request goes out and the list stays empty. Nothing checks the main path for a guest. That path takes the POIs stored locally as seen, posts them to the recent-POI API, lists the POIs from the answer, and opens a POI's page when its row is tapped. We want a test for this path so that a regression in the local store, the request, the list or the row link fails the build. Without one, such a regression would only be noticed by users.

Right now TravelSeenActivityTest has an `open` helper. It starts an ApiServer on a resource folder, then launches TravelSeenActivity from an imeituan travel/seen link whose package is set to the application. The only behaviour pinned down is the guest with no seen POIs. That test checks that no list request is made and the list stays empty. The positive flow has no coverage: stored seen POIs turn into a request, the answer turns into rows, and a row turns into a navigation.

To drive that flow I need something seen on this device. I'll write to the store the page reads, using TravelSeenDao with a TravelSeenLocalData holding the current time in seconds and POI id 7. I close the DAO afterwards so the activity opens the store fresh. Then I open the page against a fixture folder, "/seen/data". That folder probably needs a recorded recentpoi response naming 景山公园 with id 7, and I still need to check it exists. I wait for the text to appear with the shared `waitFor`/`findText` helpers from TripHomepageActivityTest, which the class already imports.

The checks I want are these. The first recorded request goes to /volga/api/v1/recentpoi/get, and its body carries the id 7. The body check is loose on purpose: `contains("7")` doesn't bind me to the exact payload format. Then I tap the row. I could call performClick on the text view, but the row probably reacts through the ListView's item click listener, not an OnClickListener on the view. So I walk up from the text until the parent is a ListView, then call performItemClick with the row's position and item id. This matches how the new search result test taps rows. Robolectric's shadow then gives me the next started activity. Its data should have path /travel/poi and query id=7, which shows the row opens the POI it represents.

Edge cases to keep in mind: taking request index 0 assumes the page makes no earlier request. The empty-case test suggests a guest with no data makes none, but with data there might be other calls first, and that needs a look. The class Javadoc should also be updated to describe both paths. I'll add imports for View, ListView, the DAO and local data classes, Shadows, RecordedRequest and assertEquals.